The IM connection misbehaves under repeated resume calls and concurrent sends. Calling resume while a connection is already being set up or running starts another connect thread, so two sessions can race over the same socket and state. Each reconnect attempt also runs inside the previous one on the same thread, so the stack grows the longer the server stays unreachable. When several callers send at once, the header and body bytes of different frames can interleave and corrupt the stream. There should be at most one live connection thread, reconnects should not pile up, and each frame should reach the server intact.

Right now resume() creates a new DeferredFlushThread every time it gets past its early checks, and nothing records whether one is already running. A second resume() during a live session therefore starts a parallel connect loop. On failure, the reconnect path calls connect(forceUpdateToken, false) directly, so every retry nests one level deeper on the same thread and never unwinds while the server keeps refusing. The send path writes four header ints, the encrypted body and a flush as separate calls on the socket's OutputStream, with nothing to stop another sender's writes landing in between.

I will keep a reference to the current connect thread in a new field and guard it with the instance monitor. resume() returns early if that thread exists and is alive; otherwise it starts the DeferredFlushThread and records it inside the same synchronized block, so two racing resumes cannot both get through. For reconnects I start a fresh thread that calls connect and record it as the connect thread before starting it. The failing thread then returns and its stack unwinds. In the stopped branch I read isStopped under the same monitor and clear the field only if it still points at the current thread. That way a later resume() starts a new connection and does not see a stale dead reference, and I don't clear a thread that some newer resume already installed.

For the writes I can't reuse the existing `lock`. DeferredFlushThread holds it for a whole session, so other senders would block until the session ended. A separate writeLock object that covers only the header, body and flush of one frame is enough to keep frames whole.

Edge cases to check: a resume() that arrives while a retry thread is being created should see the retry thread already recorded, and stop() during a retry should end in status 6 and leave the field cleared. Tests should cover repeated resume() creating only one live thread, a long run of failed reconnects not deepening the stack, and concurrent sends producing whole frames in the byte stream.